Every screen route builds the same full-size column on the app background by hand. It repeats the same surface-and-size modifier and column call in the product detail, farmer detail, farmer list, supplier list and dues routes. The routes should share one definition of a screen's root so that all screens look the same and stay the same when that look changes.

In ProductDetailRoute I build a modifier from WidgetNodes.surface around ViewModifier.size with FILL by FILL and Palette.DEFAULT.background. I then pass it to WidgetNodes.column with zero spacing and AlignmentSpec.START. The column call happens twice, with the one modifier built before the branch: once in the loading branch, when current is null, around the LoadingIndicator, and once in the loaded branch around the menu and page. The same few lines sit in FarmerDetailRoute, FarmerListRoute, SupplierListRoute and DuesTabRoute. Any change to the screen background would have to be made in every copy.

I will put one helper next to column in WidgetNodes. It takes the composer and the children and builds the same modifier and column internally. Each route then calls it with just its content. The modifier is built inside the helper on each call, as the routes build theirs now, so behaviour should stay the same, including the replace groups around both branches. At the same time the list routes can drop their private rememberState copies and call Effects.rememberState. I still need to check that its remember semantics match the copies. A test should confirm that both the loading and loaded states still fill the screen on the default background.